When a gap between two route points is filled with interpolated points, the first inserted point sits exactly on the previous point, duplicating it. The points also bunch toward the start and leave a larger gap before the next real point. They should be spaced evenly across the gap.

Between a previous point tp and the current point p, the code computes roundDist as the rounded ratio of dist to minDist. It sets ratio to 1/(roundDist + 1) and interpolates at ratio*ii for ii in 0 until roundDist. The fractions therefore start at 0. That first point is just tp again, probably a duplicate of a point already in r. The last fraction is (roundDist−1)*ratio, so the final stretch up to p is twice as long as the others. The comment's own example of a 10 m gap, with roundDist 3 and ratio 0.25, gives 0, 0.25 and 0.5.

The ratio is already chosen for roundDist interior points. So the fix is to shift the loop range to 1..roundDist rather than change the ratio. That gives 0.25, 0.5 and 0.75, excluding both ends, and I'll update the comment to match. When roundDist is 0 the range is empty, as before. A test should check that a gap yields exactly roundDist points at the even fractions, with no copy of tp, followed by p.